The LuZheng stock-account login screen still builds its risk-assessment requests with the old dedicated risk request bean. That bean is being retired across all broker login activities in favour of one shared generic field bean. The four calls on this screen need to keep working after the switch: sending the risk answer, and fetching the questions, answers and paper. Each request must still carry the account ID, the trade password and either the answer flag or the protocol value. If this screen is missed, it no longer builds, or it sends empty fields to the trading network layer.

Today the four helpers in LuZhengLoginForGPActivity each create a RiskRequest. They all fill fundAccount with gpAccountInfo.basicInfo.accountId and password with the trade password. sendRiskAnswer puts the flag in answer and passes the request to mTradegpNet.sendStockOrder. requestQuestions, requestAnswers and requestPaper put the protocol string in protocol and call sendStockOrder36, 37 and 39. The same pattern appears in the other broker login activities, and they are all moving to FieldSet6. The network methods probably expect that bean now, so this screen has to follow.

The work is a field mapping, and it has to match what the other activities settled on, because the send methods read fixed fields. Account ID goes to code and trade password goes to name. The value passed through sendStockOrder goes to market: FangZheng and MinSheng map riskValue there, and QlMoNi and HuaBao already used market. So LuZheng's answer flag goes to market too. For the 36, 37 and 39 calls, FangZheng maps protocolIndex to value, as AnXin does for its own question and answer requests, so LuZheng's protocol field also goes to value. LuZheng was the only screen using the separate answer and protocol names. That makes it the place most likely to go wrong if I guessed, rather than following the mapping the rest of the codebase uses.

I am not adding an adapter or keeping RiskRequest as a thin subclass. The goal is one bean, and a leftover alias would hide which field the wire format really reads. The names code, name and market do not describe what they hold, and that is unclear. I will keep each assignment next to the comment or method name that explains it, and not rename anything here. I still need to check, in the net layer, that sendStockOrder serialises market as the answer and that sendStockOrder36/37/39 serialise value as the protocol for this broker. If LuZheng's server reads a different slot, this mapping would fail silently.

Only the import and the four helpers change. The handler wiring and the call order stay as they are. A test should capture the bean each helper passes to mTradegpNet and check four things: code equals the account ID, name equals the trade password, market carries the flag in sendRiskAnswer, and value carries the protocol in the other three. It should also check that each request goes to the right send method.